Several test classes each carry their own copy of a small wrapper around AppHost.waitFor that also advances the main looper's clock, and one adds a triple-retry helper for slow connects. The shared wait helper should advance the clock and allow enough time for slow TLS on its own, so the tests can call it directly and stop duplicating these wrappers.

Right now AppHost.waitFor idles the main looper and runs started services for at most 10 s. It does not move the looper's clock, so delayed posts such as the screens' refresh throttle never fire. MainScreenTest, ShareTest and ContactsTest therefore each define a private waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. SecuredChatTest has the same helper under the name settle. ChatTest has a 50 ms variant called until, plus waitLong, which chains three AppHost.waitFor calls to get roughly 30 s for TLS. These copies have already drifted apart.

I'll make AppHost.waitFor run the looper clock itself and raise its deadline to 30 s. In MainScreenTest I'll drop the private waitFor and statically import AppHost.waitFor, so the existing calls such as waitFor(() -> true) after the dialog's positive click keep compiling unchanged. The Looper, Duration and BooleanSupplier imports then go away, but shadowOf stays because the file still uses it. The other test classes change the same way. The MainScreenTest cases should still pass, since delayed refreshes then fire inside the shared wait.